The date-record bean maps its snake_case JSON keys through an annotation named com.google.gson.a.c, written as @c(a = ...), whose origin is unclear and which is not Gson's documented annotation. It should use Gson's standard annotation so the bean builds against the library and keys like indent_id keep mapping correctly.

Today MyIndentBean tags six fields with @c(a = "...") imported from com.google.gson.a.c: indentId, travelSense, isBask, friendNickname, friendId and titleMin, each with a snake_case key. The name is unclear and is not part of Gson's public API, so the mapping depends on a type the library may not provide. I am switching each one to @SerializedName with exactly the same key string. The untagged fields (id, type, site, theme, title) keep their default names, and the Parcelable code does not change.

I could instead set a global LOWER_CASE_WITH_UNDERSCORES naming policy and drop the annotations. But other beans map keys that no policy can derive, such as "package" to packageX and "id" to brandId, so explicit per-field annotations stay. The same import swap is needed in every bean using the old annotation, and I still need to search for any I have missed. A test should deserialize JSON containing indent_id, is_bask, title_min and the other keys and check that the getters return those values.